The search-response JSON adapters, starting with the one for Aggregations, are written against a set of short, unclear names (types like r_2, x_2, d0, v_2 and calls like k(), C(), M(), O(), P()) rather than the Moshi library API the project actually uses. They are hard to read and review, they are not typed on their model class, and they need an extra untyped toJson bridge. I want each adapter written directly against Moshi's public API, typed on its model, with parsing and error behaviour exactly as it is now.

Today AggregationsJsonAdapter extends a raw r_2, holds its name table as a v_2 built from the single name "buckets", and reads through an x_2 reader. The call sequence shows what each short name means. It opens the object, loops while there are more names, and matches each name against the table. At index 0 it reads a list through the delegate adapter. At -1 it skips both the name and the value. Then it closes the object. Writing follows the same pattern: begin the object, write the "buckets" name, delegate the list, end the object. Because the base type is raw, a second toJson(d0, Object) exists only to cast and forward to the typed overload.

The problem is not what the code does but what it is written against. Each of those names corresponds to a real Moshi type or method: JsonAdapter, JsonReader and its Options, JsonWriter, Moshi.adapter, Types.newParameterizedType, and the Util helpers unexpectedNull and missingProperty. Writing against them gives real type parameters. The adapter becomes JsonAdapter<Aggregations>, and its delegate becomes JsonAdapter<List<Bucket>>. With that, the typed toJson is the real override, so the forwarding method can go. Both fromJson and toJson also need to declare IOException, which the Moshi reader and writer methods throw.

I could rewrite the class from scratch in a different style, but I would rather change only the names so the behaviour stays provably identical. That means keeping the same name table order, the same loop shape, and the same order of null checks. For the annotation set, the existing code passes a shared empty-set constant. I will pass kotlin.collections.EmptySet.INSTANCE, which is probably what that constant is. The alternative, Collections.emptySet(), should behave the same for annotation lookup, but it would be a second change mixed into a renaming. The cast on the delegate's fromJson result becomes redundant once the delegate is typed. It is harmless, so I leave it.

The edge cases have to survive the change. If "buckets" is present but reads as null, the adapter throws unexpectedNull straight away, in the middle of the loop. If "buckets" is absent, the adapter throws missingProperty only after endObject. Unknown names must still be skipped as name and then value. In toJson, a null Aggregations still goes to NullChecks.fail with the same message and then returns. toString still builds "GeneratedJsonAdapter(Aggregations)" with the length of 34.

The same treatment applies to the sibling adapters. HitsJsonAdapter has two required names and reports "total" first when both are missing. CardJsonAdapter has seventeen names whose order fixes the case numbers. TermJsonAdapter works on a map type, and it also needs its text and null-check helpers pointed at text.Strings and errors.NullChecks. Any code that builds these adapters, such as a factory or registration point, probably passes a Moshi instance already, but it still needs a look once the constructors take Moshi.

Tests should pin down several things through a real Moshi instance: a round trip of an Aggregations with a few buckets, a missing "buckets" failing with Moshi's missing-property error, an explicit null failing with the unexpected-null error, extra unknown names being ignored, writing a null value hitting the null-check failure, and the exact toString text.